The relational transactions repository test only checks a Z closing: it is written through the inclusion chain, read back by its key, and deleted. Sales are the bulk of what the store server receives from PDVs, and nothing checks that a cash sale survives the same round trip on the shipped H2 (Oracle mode) settings. The coupon, its payment event and the cash receipt should all come back equal when read by the key, and deletion should leave nothing behind. That would catch regressions in the sale's persistence chain before they reach a store.

The existing test class sets up a RepositorioTransacoesRelacional on "BANCO_EP" / "BANCO_ORACLE". It builds a TransFechamentoZExtensivel and writes it inside an AcopladorBDRelacional transaction. It then reads it back with busca and compares the Z fields, the exception report and the change fund. Finally it deletes it with exclui and asserts that consulta returns false. The class comment describes only that Z path. The sale path is a separate inclusion chain: coupon row, events, payments, receipts. No test exercises it.

I will add a second test that mirrors the Z test's structure. Duplicating the Z test's structure is better than folding the sale into the existing test or building a shared fixture. Each transaction type has its own chain, and a failure should name which one broke. The begin/commit calls around inclui and exclui follow the same pattern, with the same timeout and bank names, so the test does not depend on any new transaction handling.

For the fixture I will use a TransVendaComPedidoExtensivel with a string customer key and an order code. I give it a coupon number, the fiscal coupon type and a total of 10.00. For payment I use a RecebimentoAVista for the full 10.00, with zero discount and surcharge, in a MoedaTransacao "R$" at rate 1, with a processed Constante. Its inner receipt is a RecebimentoGenerico, and it is wrapped in an ItemPagamentoExtensivel at 10:00 and included in the sale's event set. One payment keeps the assertions simple while still going through every layer the class comment names.

What the test should pin down: the coupon number comes back; the total is equal by value, using equals on CSIBigDecimal as the Z test does rather than assertEquals on objects; and there is exactly one event. That event is an ItemPagamento whose receipt is a RecebimentoAVista with the same gross value. The nested receipt must come back as RecebimentoGenerico and not some other concrete class. That last check matters because a repository that rebuilds receipts from a type column could silently substitute a different class. I cast through ItemPagamento rather than the extensible subclass so the test does not demand more than the contract.

Deletion should end with consulta(chave) being false, as in the Z test. That checks that exclui removes the coupon, events and receipts without a constraint violation, since child rows left behind would probably make a later insert of the same key fail. The sale uses its own key values (58, "014", a fixed date) so it cannot collide with the Z record if both tests share the database.

Beyond the test, the new imports are Constante, MoedaTransacao, the two receipt classes, ChaveString and the three sale/payment classes. I also extend the class Javadoc with a sentence saying a cash sale takes the same route through its own chain. No production code needs to change for this. If the test fails, I will look at the repository's sale mapping.